Several date-formatting helpers in DataUtils misbehave when the input date string cannot be parsed. The parse error is silently swallowed and the method carries on formatting, so a malformed or unexpected date from the server probably leads to a crash rather than a harmless blank. Each of these helpers should return an empty string when the input cannot be parsed, so screens can show nothing for that field instead of failing.

Each of these DataUtils helpers parses startDate with a parser, catches ParseException into an ignored variable, and then formats inputDate with a new SimpleDateFormat, using patterns such as "dd MMMM ''yy", "dd MMM HH:mm", "dd MMM", "yyyy-MM-dd" and "yyyy/MM/dd". When parsing fails, inputDate keeps whatever value it had before the try. That is probably null, and formatting null throws a NullPointerException. The intent behind catching the exception was clearly to tolerate bad input, but the empty catch does not achieve that. The fix is to return "" from inside each catch block. An empty string is the natural choice here: these methods return display strings, and callers probably set the result straight into text views, so a blank field is better than a crash or a placeholder that would need translating.

I could rework the methods to share one parse helper or to return null. But null would push a check onto every caller. I keep the fix local to each catch, leave the valid-input path unchanged, and keep the method signatures the same. The same pattern in other methods of the class still needs a look. Tests should check that each helper returns "" for an unparseable string such as "garbage" and returns the usual formatted output for a well-formed date.